When showTaokeItemById gets an itemid that is not a decimal number (for example "52403581098x"), the call fails with an uncaught exception and the JavaScript side never gets a callback. It should instead get an error callback with code 90001 and the message "itemid is not a number", so callers can handle the bad input.

Today jsmethod_showTaokeItemById checks only for empty itemid or mmpid and answers those with AliErrorCode._PARA_EMPTY. It then calls showTaokeItemDetail, which turns itemid into a number with Long.valueOf. For a non-decimal string that throws NumberFormatException. The comment there says nothing catches it, so the exception escapes the module method and no callback fires. I could validate the string up front, but that would repeat what Long.valueOf already decides and could drift from it. Instead I'll wrap the showTaokeItemDetail call in the JS entry point and catch NumberFormatException there. That is the only exception I expect from bad input, so I'll catch only that one.

The catch reports execCallBack("error", alicode.setFailureCode(90001, "itemid is not a number")). I'll also update the comment in showTaokeItemDetail so it says the caller now answers this case as a parameter error. The test should keep the empty-id cases returning PARA_EMPTY. It should also show that itemid "52403581098x" with a valid mmpid produces an error callback with code 90001 and that exact message.